In the Toudan list and the dynamic list, a row recycled by the RecyclerView keeps the "liked" highlight from whatever item it showed before. A post the user never liked can show as liked and refuse taps. Each row should start unliked when it is bound.

When a row is bound, the adapter sets the title, nick and date and attaches a click listener to zan. That listener counts a like only when zan is not selected. It then marks zan selected, increments dz on the shared Moment and updates zan_num. Binding never touches the selected state, so a recycled view keeps the selection from its previous item. The new item then looks already liked and ignores the first tap. I fix this by calling zan.setSelected(false) before attaching the listener. I also update the comment so it no longer says bind leaves the selection alone.

The trade-off is that an item liked earlier in the session appears unliked after it scrolls back into view. Tapping it again increments dz again. I accept this because liked state is not tracked per Moment today. DynamicAdpter2 has the same handler and needs the same reset. A test should bind a liked row, rebind it to another item, and check that zan is not selected and that one tap raises dz by exactly one.